The themed settings writer no longer matches the current core model and data APIs, so it fails to build. Several of the types, properties and helpers it relies on have been renamed or reshaped: the home sort enum, the sound pack field, the JSON helpers on theme tokens and colour themes, the top-screen centrepiece mode, some image types, and the artwork update helpers. Theme apply and restore depend on this writer. It should compile against the current API and keep reading, writing and normalising every themed field exactly as it does now, with no change in meaning.

The writer handles every ThemedField in three places: when reading the current value, when writing a value through writeSetting, and when normalising in the companion object. Each place still calls the old model surface. Home sort parses names against FolderViewType. Sound pack reads and copies soundPack. Look tokens go through ThemeTokens.fromElement. The colour theme uses ColorThemeValue.read and toElement. The top screen's mode is topScreen.centrepiece. The artwork helpers are updateScreen, withTopCentrepiece and withTopBackdrop. The pack check calls isEmpty() as a function. None of these match the reworked model any more, and the service that drives the writer is already being moved to its new names (themeSlot, stashSource, PackKind), so the writer has to follow.

Most of this is a one-for-one rename. The sort enum becomes SortType, and the sound field becomes soundSet in the audioFlow read, the AudioSettings() defaults and audioSlot.update. The JSON helpers become fromJsonElement and toJsonElement on both ThemeTokens and ColorThemeValue. The centrepiece field becomes centrepieceMode, updateScreen becomes updateArtwork, and the isEmpty call on the observed packs value becomes a property read. I want each rename done at all three sites for a field, so reading, writing and normalising cannot drift apart.

Two ImageType constants need more care than a plain rename. Media is now PhysicalMedia. It still maps to TopCentrepiece.Media in both directions, so the stored string is unchanged. This holds because the TopCentrepiece names are what get persisted, not the ImageType names. For the GameArt background, the write side now picks ImageType.Background. I have to check that the read side, which per the comment treats any typed pick other than VideoPreview as GameArt, still classifies it that way.

The dedicated top-screen artwork setters are gone, and the replacement is a generic withSlot keyed by a slot path. I pass "top.default.centrepiece" and "top.default.backdrop". These strings have to match whatever keys the artwork model uses when it looks these slots up, so I need to check that against the model rather than assume it. For the centrepiece, withSlot takes a SlotPick, not a bare ImageType. I wrap the type in SlotPick.Type and fall back to SlotPick.Default if imageType is null. Title and None still leave writeSetting early through the non-local return, so the artwork stays untouched for those modes, which is what the existing comment promises. I also expose isSupportedKey on the companion as a thin wrapper over key.isSupported, so callers can ask before writing without knowing about the extension.

One edge case needs a look. HomeSort values are stored by enum name, so if SortType's constant names differ from the old FolderViewType names, previously stashed values will fail to parse and normalise to null. The default-value literals are similar: "FloatingLogo" and "Video" must stay equal to TopCentrepiece and TopBackground constant names. Those enums are not being renamed here, so they should still hold. Look tokens that fail to parse are still dropped without a write.

Tests should check the following. TopCentrepiece.Media round-trips through ImageType.PhysicalMedia, and its current value reads back as "Media". TopBackground GameArt writes SlotPick.Type(ImageType.Background) into the backdrop slot and reads back as GameArt, while Wallpaper writes SlotPick.None and Video writes SlotPick.Default. Writing Title or None changes only centrepieceMode. The SoundPack default equals AudioSettings().soundSet. HomeSort accepts every SortType name and rejects anything else.